The map screen keeps using the GPS after it is closed or hidden. Its position marker keeps listening for the location when the screen goes to the background. Each list refresh leaves an old marker still listening. The location controller is created once per process and stays tied to the first map view, so a later map screen reuses a stale controller that never stops. The map should listen for the location only while it is shown, and a new map screen should get its own controller. Separately, the list protrusion shows the list's background instead of its own image.

Today GoogleMapActivity creates the LocationController only when ApplicationResolver has none. Nothing ever clears it, so it outlives the activity and keeps the first mapView. initPositionMarker builds a new MyLocationOverlay and enables it each time it runs. It never disables the previous overlay, so every refresh that goes through it adds another location listener. No lifecycle hook turns the marker off when the screen is paused. There is also a plain slip at the end of the protrusion setup: the code builds list_protrusion from letter_top but passes list_bg to setBackgroundDrawable.

The controller's lifetime should match the screen, not the process. In onDestroy I stop its updates and set it to null, so the existing null check builds a fresh one for the next map screen. The marker follows pause and resume: it is disabled in onPause and enabled again in onResume. Both are guarded against null because onResume can run before initMapView has created the overlay. Before initPositionMarker replaces the marker, it disables the old one. Otherwise the stale overlay keeps its subscription even after it stops being referenced.

stopLocationUpdates currently removes only the location updates, not the GpsStatus listener, so that needs fixing in LocationController too. The provider callbacks should route through it. A test should check the following. After repeated updateMissionListView calls there are exactly two update listeners: the controller and one marker. Pause leaves one and resume restores two. Disabling the GPS provider drops the GPS status listener. After destroy the controller is null and no update listeners remain.